Download records are modelled by several overlapping bean classes (DownloadRecordBean, DownloadItem, DownloadItemBean), and different adapters, the download controller and the data contract each pass a different one around. The goal is for all of them to share one download record type, so that code handling downloads agrees on a single model and does not drift apart.

In SectionListAdapter, beanMap is a Map<String, DownloadRecordBean>, and setBeanMap accepts that type. Elsewhere the picture is mixed. SearchResultAdapter6 also keys DownloadRecordBean by bare youtube_id. PlaylistDetailAdapter loads DownloadItem rows with downStatus 8. DownloadController takes DownloadItem and builds a DownloadItemBean. The contract interface returns DownloadItem. I am moving everything onto DownloadVideoBean. In this adapter that means changing the import, the field type and the setBeanMap signature. Everything else in this file, as far as I know, only passes beanMap along, so the logic stays the same.

The catch is the callers. Whoever calls setBeanMap, probably the same code that feeds SearchResultAdapter6.setDownloads, has to build a Map<String, DownloadVideoBean> as well, or compilation breaks. I need to find those callers and update them together. Database queries now go through DownloadVideoBean's table, so I also need to confirm it maps the same youtube_id and downStatus columns. A quick check should confirm that a downloaded item still shows as downloaded in the section list after the switch.